The hand-written serializer for ButtonRendererCommand does not match the kotlinx.serialization API it is built against. The default check is called without an element index, and the share endpoint is referenced through a standalone serializer object rather than the class's own serializer. Bring it in line so it compiles and omits null fields per element, the same way the sibling endpoint serializers do.

At the moment ButtonRendererCommandSerializer calls shouldEncodeElementDefault(descriptor) with only the descriptor. The kotlinx CompositeEncoder API takes the descriptor plus the element index, because the decision whether to write a default is made per element. The nested field also goes through ShareEntityEndpointSerializer, both in childSerializers and in the decode and encode calls. That standalone object probably does not line up with how ShareEntityEndpoint's serializer is actually exposed now. The same pattern is being fixed across the other generated serializers: BrowseSectionListReloadEndpoint switches to Continuation.serializer(), ButtonRendererNavigationEndpoint to SignInEndpoint.serializer(), and FluffyContent to MusicResponsiveHeaderRenderer.serializer(). I do not treat this as a blanket rule, though. FluffyBrowseEndpoint goes the other way and moves to a standalone BrowseEndpointContextSupportedConfigsSerializer. So I use ShareEntityEndpoint.serializer() only because that is the companion accessor ShareEntityEndpoint provides, and I do not rewrite every serializer to one shape.

The fix passes index 0 for clickTrackingParams and index 1 for shareEntityEndpoint, matching the element positions already used in encodeNullableSerializableElement. It replaces the serializer reference in three places: the childSerializers array, the decode branch for index 1, and the encode call. Nothing else changes. A null field is still skipped unless the encoder asks for defaults, and decoding still sets bits 0 and 1 of the presence mask. A test should round-trip a command with both fields set. It should also check that a null shareEntityEndpoint is left out of the JSON when defaults are not encoded.